The all-sellers list in the shop list screen has no banner at its top, so promotional content that other market screens carry never appears there. Sellers should be listed underneath a banner that scrolls with the list. Tapping a seller must still open that seller's home page.

Right now ShopListActivity builds sellersAdapter with an item click listener that calls SellerHomePageActivity.start with the clicked seller's shopId. It then attaches the adapter to recyclerView, and nothing sits above the seller rows. The class already has a bannerView field of type RecyclerViewBannerNormal. The header layout selection_market_sort_fragment_header2 already holds an rv_banner view, so I can inflate that layout and register it through the adapter's addHeaderView. That makes the banner scroll with the list, and I assign the existing bannerView field from the header instead of building a new widget or wrapping the list in a separate container. I'll use LayoutInflater.from(this) with a null parent.

The header shifts every row down by one adapter position. Whether the click listener's position still maps to the right index in sellerFollowPoList depends on how the adapter reports positions when a header is present, and I still need to check that. The test should confirm three things. At least three rows render. rv_banner is visible. Clicking the item at adapter position 1, the first seller after the header, opens SellerHomePageActivity.